The full-screen picture gallery has several problems. Saved images come out cropped wrongly: content touching the left or top edge gets trimmed, and every crop loses one pixel column and row. The "saved" message is raised off the main thread, which can crash the save. After favouriting a picture and paging away and back, the heart may not stay checked. The screen should save faithfully cropped images, report success reliably and keep favourite state consistent. It should also load pictures through the same standard image-loading and pager classes the favourites screens use.

The gallery currently relies on a set of small in-house wrappers for image loading (PhotoLoader, PhotoOptions, PhotoLoaderConfig, PhotoMemoryCache, FadeInDisplayer, ScaleMode) and on BasePagerAdapter for its pages. The favourite grid and favourite pager are moving to Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, WeakMemoryCache and FadeInBitmapDisplayer, and to the support-library PagerAdapter. I want this screen on the same classes so the shared singleton is configured the same way everywhere. The option chain maps directly: loading and fail drawables, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, RGB_565, and a 400 ms fade. The adapter's overrides probably need a look to confirm they match PagerAdapter's method names.

The crop bug is in cropBitmap. Each edge search uses 0 both as its start value and as its loop guard, so 0 means "not found yet". When the first non-zero column really is x = 0, left is set to 0, the loop keeps going, and the next column with content overwrites it. That trims real pixels from the left and, by the same logic, from the top. The old comment even admits an edge at index 0 cannot be told apart. On top of that, the found bounds are inclusive, but the width and height are taken as right - left and bottom - top, which drops the last column and row. I am switching the sentinel to -1, which no valid index can equal, and adding 1 to both dimensions. I considered keeping 0 and adding a separate found flag per edge, but a value that lies outside the index range is simpler and keeps the four loops symmetric.

One edge case still needs a look: a bitmap with no non-zero pixels at all. In that case every bound stays -1, and createBitmap will be handed a negative origin. The old code passed a zero width there, which createBitmap also rejects. This fix does not address that case.

In saveImage, the comment says the work runs on a background thread, yet it calls Toast.makeText directly. A toast needs a looper, so I am posting it with runOnUiThread. The file writing, compress, flush and close stay where they are. Only the user message crosses threads.

For favourites, the check listener currently saves through FavoriteUtils.saveFavorite. The page-change code, meanwhile, asks a FavoriteStore whether the path is a favourite. The favourite activities already use FavoriteManager and FavoritePaths, so I am switching to those here too. The save goes through FavoritePaths.save, and then I call favoriteManager.update() so its view of the saved paths isn't stale. Without that, paging back to a just-favourited picture could uncheck it. The page-change test becomes !favoriteManager.shouldUncheck(ipath). As the nearby comment notes, setChecked(true) re-fires the listener and saves the same path again, so I am leaving that behaviour as it is.

Tests should run under Robolectric, open the gallery from the start screen, and wait for pages to load with the expected colours. They should check that swiping moves to the next item. They should also pin down that a bitmap with content at the top-left corner keeps its full extent after cropping, down to the exact pixel size. Saving should produce the toast without throwing. Finally, favouriting a page, swiping away and returning should leave the toggle checked. After each test, the loader singleton should be destroyed so configuration doesn't leak between tests.